The settings fragment keeps its picker state in fields whose names describe something else. The contact's _id lives in `savedIconResId`, and a comment has to warn about this. The contact's display name is in `savedValue`. The folder URI and the derived folder name are in `savedUri` and `savedSummary`. The three permission-request launchers are called app, activity and shortcut pickers, but they ask for contacts, BLUETOOTH_CONNECT and POST_NOTIFICATIONS. The names mislead anyone reading or changing the contact, folder or permission flows. Every name should say what it holds or does, and behaviour should stay the same.

This callback handles several result kinds for the settings fragment. In the contact path, it reads the picked contact's `_id` and `display_name` from a cursor. It stores them in `savedIconResId` and `savedValue`. Then it queries data rows with "contact_id = ?", using that id as the argument. The call, SMS and third branches later read `savedValue` as the contact name. In the folder path, it stores the returned URI string in `savedUri`. It derives a display name into `savedSummary`: the internal or external label for a volume root ending in "%3A", the downloads label, or else the last "%2F" segment, URL-decoded. That name then seeds the name dialog and the ACTION_FOLDER shortcut. The permission-agreement branches launch `appPickerLauncher` for contacts and `shortcutPickerLauncher` for POST_NOTIFICATIONS.

The problem is naming only. The logic is sound, but `savedIconResId` holds a contact id, not a resource id. `savedSummary` is a folder name, and the launcher names describe pickers they are not. The existing comment "Despite the field name..." shows the confusion is already costing readers. The launcher declaration even says "whatever their names say".

I want to rename rather than add comments or wrap the fields in accessors. Comments are exactly what has failed so far. Accessors would add indirection without fixing what the names mean. The new names are `contactId`, `contactName`, `folderUri`, `folderName`, and `contactsPermissionLauncher`, `bluetoothPermissionLauncher`, `notificationPermissionLauncher`. They match what `register(3)`, `register(5)` and `register(6)` are used for. The picker launchers `fileLauncher`, `appsLauncher` and `folderLauncher` already have honest names and stay as they are. The field initialisers keep their values: `contactId` is still an int, and the strings still default to "". This matters because the folder code calls `getClass()` on the name and does string operations on the URI. One small clash: the folder branch already has a local called `folderName` that it reads from the field. A local shadowing nothing but its own source field is fine, and `presenter.folderName = folderName` in the dialog result branch still reads clearly.

Everything that touches these members has to change together. That means the field declarations and constructor assignments in the fragment, and `PermissionClickListener`, where all three launchers are launched. `ContactActionListener` also has to change, since it reads the contact name in its call, SMS and mail branches. I will search the project for any other reference to the old identifiers, such as string-based reflection or saved-state keys. The fields look like plain in-memory state, but I will confirm nothing persists them under the old names. Also, the comment that explains the `savedIconResId` naming should be reworded or dropped once the name is honest. The folder-path comments that mention `savedUri` and `savedSummary` need to use the new names.

There are a few edge cases to keep intact. The contact id must still be turned into a string with `String.valueOf` for the selection argument. The volume-root check still compares against "primary%3A". The fallback `substring` after "%3A" applies only when the split yields one element. If decoding fails, the encoded text is still kept. Renaming must not reorder any of this.

For tests, the point is that behaviour does not change. Picking a contact should still query data rows for that contact's id and build call, SMS or mail shortcuts labelled with its display name. Picking "primary%3A", a downloads URI, and a nested "%2F" path with "%20" should give the internal label, the downloads label and the decoded last segment. Each permission agreement should launch the launcher that requests the matching permission.